When the local database file exists but has none of its tables, for example after a copy that broke off, startup crashes and never reaches the home screen. It should still open home. Separately, the home screen swallows keys it doesn't handle, such as volume up; those should go to the system.

In MainActivity's startup, a database without its tables makes the memberinfo statements throw SQLException. The catch block then calls cursor.close() while cursor may still be null, so the error handler crashes the app. I guard that close with a null check so startup carries on to HomeActivity. I also want the three asset-copy routines to delete their target file when the copy fails. Otherwise a half-written file is probably treated as present on the next launch and never copied again. The test makes DATA, creates an empty iaskdocnew.db, and asserts that install() resolves to HomeActivity.

HomeActivity.onKeyDown handles a few keys and passes DPAD_CENTER to super. Every other key returns true, which eats volume keys. I return super.onKeyDown for the fallthrough case, so BaseActivity decides, and for volume up that should probably report false. I pin this down inside the double-back test, between the two back presses. The volume-up press must return false and must not change how the second back press is handled after the wait.